In the patient home screen, calling selectSubFragment with a parent module that is not among the current tabs can crash the app when a saved sub-tab position exists for the child. It should quietly skip selecting the sub-tab instead of crashing.

Right now selectSubFragment reads the saved position string from Hawk under the child's name. If it is not blank, it parses it with Integer.parseInt, then asks getFilterFragment(pModule) for the parent fragment. It then switches on pModule and casts, for example to DoctorAdviceFragment, and calls setSelectFragmentIndex. When the module is not among the tabs, getFilterFragment probably returns null. The cast passes but the method call throws. The comment even says the module must be among the tabs because there is no null check.

The fix is to return early when the fragment is null, right after the lookup. That covers every case in the switch at once instead of guarding each branch. I'll rewrite the comment to say a missing parent module is skipped. The parseInt risk with a non-numeric saved value stays as it is. A test should show that a saved index plus an unknown module does nothing and does not throw, and that a known module still gets its index set.